In DeliveryNoticeAdapter's `convert`, the item is already non-null, yet `referenceNumber`, `orderSource` and `orderTime` are read with `?.`. The compiler warns about these needless safe calls and they suggest null handling that isn't there. Plain access is wanted, with unchanged display.

`convert` takes `item` as a non-null `DeliverNoticeKtItem`. The same method reads `item.customerName` and `item.sendStatus` directly but uses `item?.` for the reference number, order source and order time. Because `item` can never be null, those safe calls do nothing. They only make Kotlin warn about unnecessary safe calls and make a reader wonder whether null is possible here. Swapping them for plain dot access makes the three reads match the others in the method. It does not change what lands in `adi_no`, `adi_pur_no` and `adi_pur_date`.

Properties that are themselves nullable still pass their null to `setText` as before, so the edge cases do not change. I won't add `?:` defaults, since that would change the display and is not what this is for. `DeliveryAdapter` has the same pattern with `shipmentNumber`, `seeNumber` and `leaveDate`, so I'll clean that up too. There's no behavior to pin down in a test beyond the rows still binding the same text.